When a route to a place is opened from its compass row, the map shows an extra marker halfway along the driving line. Its title is the distance and its snippet the travel time. The screen should show only the two ends of the trip: "My Location" at the device fix and the place itself at its coordinates, joined by the blue directions line. The third marker clutters the map, and it can be mistaken for a stop or a destination. The route line itself should stay as it is now.

Today the route class fetches directions on a worker thread and decodes the overview polyline. It also reads the distance and duration text from the first leg, when there is one. On the main thread, drawRoute adds the polyline in blue at width 8. Then, whenever a distance was found, it moves the caller's MarkerOptions to the middle point of the decoded list, sets the distance as title and the duration as snippet, and adds a marker. The caller already places markers at both ends, so the map ends up with three markers where two are wanted. Because the MarkerOptions object belongs to the caller, changing its position and title from here is probably also surprising if the caller reuses it.

The simplest fix is to stop drawing that marker at all. Once nothing uses the leg distance and duration, parsing them is dead work, so that goes too, along with the stored markerOptions field. drawRoute then takes only the points. I am keeping the MarkerOptions parameter in the constructor so that existing callers compile unchanged. The class comment must say plainly that the parameter is accepted but not drawn, so nobody expects a marker from it. Removing the parameter would be cleaner, but it means touching every caller, and that still needs a look across the project first. The early return for an empty points list stays, so an empty polyline is never added. The error path through fail is not touched.

A test should open the route to a known place with a fixed device location and wait for the polyline to appear. It should then check that there are exactly two markers, with the right titles and positions. It should also check that there is exactly one polyline, whose first point is the fix and whose last point is the destination. That count of two is what guards against the midpoint marker coming back.